Under a Turkish default locale, M3U playlists whose tags are written in upper case, such as "#EXTINF:-1,News", lose their channel titles. Upper-case "I" lower-cases to a dotless "ı", so the tag is not recognised. Tag matching should not depend on the user's locale, so playlists parse the same everywhere. Separately, the parser should always close the playlist file it opens.

In parseM3u, each line is passed through toLowerCase() with no arguments and compared against "#extinf:". That call uses the JVM default locale. Under tr-TR, "I" becomes dotless "ı", so "#EXTINF:" never matches. extInfString is then never filled from the line, and the following path probably becomes a channel without its title. Passing Locale.ROOT makes the match independent of locale. I prefer that to regionMatches with ignoreCase because it keeps the existing condition and the length check past the 8-character tag unchanged. The #EXTM3U header check probably lower-cases the same way and still needs a look. Any other bare toLowerCase calls in the parser should get the same fix.

While I'm here, the BufferedReader over the FileReader is never closed. Moving it into a try-with-resources header closes it on every path. A test should set the default locale to tr-TR, parse an upper-case #EXTINF line, and assert that the title is "News". It must restore the previous default locale in a finally block.